The search form's rows are still written against the old presenter API: bindItem, setClickListener, detach, addSubscription, containerView, and getColorFromAttr imported from app.theme. The sectioned search list now wants to register these view holders directly, so they need to follow the current SubscribingPresenter contract. Their behaviour must not change: binding, click events and background colour all stay as they are.

RecentSearchViewHolder overrides bindItem to cast the item to RecentSearchItem and bind it. In setClickListener it calls detach() before addSubscription(subscribeClick { emitSearchClick() }), and it paints containerView with the theme attribute 2130968887 through app.theme.getColorFromAttr. The base presenter now uses onBind, onAttached, onDetached, add and itemView, and the colour helper lives in app.extensions. I am changing the class to match that contract and leaving its logic alone. The ClassCastException remark in the doc still holds. The ordering remark still holds too, with the new names: onAttached must call onDetached first and add the click subscription afterwards, or onDetached would clear the click subscription just added.

AutocompleteItemViewHolder, DividerViewHolder and the new HeaderPresenter follow the same pattern. SectionedSearchList needs to register RecentSearchViewHolder.Companion::create for layout 2131361810. I should still check that the companion create exists with the factory signature registerPresenter expects. A test should bind a RecentSearchItem and check the text and the background colour. It should also attach twice and confirm a single tap emits exactly one search click.